Three pieces of UI built on the shared screen-content lambda do not render correctly: a screen's title block, the helper-info dialog, and the journey "next step" panel. Their type codes have no branch of their own, so they fall through to the default branch, which handles a different kind of content and probably fails on the cast or shows the wrong thing. Each should render properly. The title block shows the model's title. The helper dialog shows its heading, name and optional description, with Select and Dismiss. The journey panel shows the optional week label, the step's title and text, and a Close action.

The lambda picks its content by switching on `type`. Each case casts the generic slots (`subject`, `first`, `second`, …) to what that case expects, checks `composer.R(changed & 1, (changed & 3) != 2)` to decide whether to draw, and otherwise calls `composer.U()`. Any code without its own case reaches `default`, which casts `subject` to `MellaNexState` and `first` to `MellaNex`. For codes 18, 20 and 25 those slots hold a screen model, helper info, or journey data, so the default branch is the wrong place. Most likely it throws, or at best draws unrelated content. The fix is to give each of these codes its own case.

I'm keeping all three in this class rather than giving each its own composable like the standalone dialog and list helpers elsewhere. The dispatch class already exists for this purpose, and callers already pass a type code. Adding cases keeps one construction path and the same skip handling. Each case follows the existing pattern: gate on `composer.R`, lay out a column through `m3.Ui.column`, draw text with `app.material.TextKt.text` using the usual defaults, draw actions with `app.buttons.Buttons.textButton`, and fall back to `composer.U()`.

Case 18 reads only `second` as a `ScreenModel` and shows `model.title`.

Case 20 takes the title from `subject`, `HelperInfo` from `first`, the dismiss callback from `second` and the select callback from `third`. It shows the title and `info.name`, and shows `info.description` only when it is non-null. Select calls `onSelect` with `info.slug` and then `onDismiss`, so the dialog closes after the choice is handed over. That order matters if the select handler reads dialog state. Dismiss calls `onDismiss` directly.

Case 25 takes `JourneyState` from `subject`, `NextStep` from `second` and a `MutableState` from `third`. It shows `weekLabel` only when non-null, then the step's title and text. Close sets the panel state to `Boolean.FALSE` rather than going through a callback, because the state holder is what the caller passes in.

The existing constructor requires a callback, a flag and a `function1` that these cases never use, and packing placeholders into it at every call site would be noisy. I'll add a constructor taking `subject, first, second, third, type` that sets `flag` to false and `fourth`/`fifth` to null, so every field is still assigned. Case 18 ignores `subject` and `first`, so its callers can pass null there.

Call sites that build content for these three codes probably still need to switch to the new constructor, using the slot order each case reads from. That needs checking where the title block, helper dialog and journey panel are created. Getting a slot wrong compiles fine and only fails at the cast when the content is drawn, so each call site should be matched against its case.

Tests should pin down the following:
- For each code, the expected texts appear, and nothing is drawn for a null `description` or `weekLabel`.
- Select calls `onSelect` with the slug exactly once, before `onDismiss`.
- Dismiss calls only `onDismiss`.
- Close leaves the panel state false.
- When the skip condition holds, `composer.U()` is used and nothing is drawn.
- Existing codes still reach their branches, and the default still renders the MellaNex content.